In the fund "add car" fragment, the two network callbacks name their parameter with a backtick-escaped `object`, and the loop that subtracts already-added cars uses a loop variable called `_car`. Both names are awkward to read and don't fit normal Kotlin style. The escaped keyword also adds noise at every use. The callbacks should use clear, ordinary parameter names and the loop variable should say what it holds. Behaviour must stay exactly the same: same toasts, same dialog handling, same quantity subtraction.

The fragment makes two `Net.post` calls, one by model and one by warehouse. Each overrides `success` with a parameter named `` `object` ``, then reads it through `` `object`?.let { obj -> ... } ``. Inside, a null or empty `carInfoList` shows `HINT_ASSIST` or `HINT_STORAGE`. The backticks are only there because `object` is a Kotlin keyword. Each callback repeats that escaped name twice. In the adjustment step, `for (_car in addedCars)` finds the first entry whose `modelId` and `warehouse_id` match and subtracts its `car_num` from `it.carNum`. Why it is called `_car` is unclear, and the leading underscore suggests an unused value, which is wrong here.

I am renaming in place. The callback parameter becomes `result` and the loop variable becomes `added`. Both are local to their scope, so nothing outside needs to change. Kotlin overrides may rename parameters; the compiler only warns when a name differs from the supertype's, and callers here pass arguments by position through the network layer. Whether `Net.CallBack` declares its parameter as `object` still needs a look, because that decides if a name-mismatch warning appears. I keep the `obj` lambda name and the existing comments, including the worked example of stock 5 minus 3 added, so the diff stays small.

The edge cases to keep are a null body, which only hides the dialog; an empty or null list, which shows the toast; and the `break` after the first match. A simple test of the subtraction loop should check that stock 5 with 3 added gives 2, that 5 added gives 0, and that only the first matching entry is subtracted.